The text-input page is still written against an older UI and page-factory API. It calls lookups and display methods that the rest of the codebase no longer offers in that form, such as PageFactory's getResource and UiManager.getDisplay with pushPage, showOptions and popPage. Other screens have already moved to the current API. This page should be brought into line so it builds and behaves like its neighbours: showing itself, its options menu and the back action.

InputPage fetches its "page.message" header through PageFactory.getResource. It registers itself with setResultHandler and shows itself through UiManager.getDisplay().pushPage. The options command goes through showOptions and OPTIONS_BACK goes through popPage. The surrounding screens now use PageFactory.getInstance().getItem for lookups. PanelScreen, a UiManager subclass, exposes drawBackground, setCurrent2 and showMenu on the instance, and PlaylistScreen handles OPTIONS_BACK with UiManager.getInstance().setCurrent2(this). I am mapping each old call onto the matching current one. The lookups become getItem. Showing the page becomes UiManager.getInstance().drawBackground(this, null), the same call PanelScreen uses when it presents a new page. The options menu becomes showMenu with the same title and options array. Back becomes setCurrent2(this), so the input page is made current again instead of being popped.

Handler registration moves to setActionHandler on the SubtitledPage superclass. I still need to confirm that this is the right current name and that it routes commands back into this page's handling as before. Mirroring PlaylistScreen's handling keeps behaviour consistent across screens. Writing a separate adapter would only keep the old names alive. The constructor order stays the same: build the header, add the field, draw, then sync the extra items. A test should check three things: the page becomes current when constructed, the options command opens a menu offering the OK value and cancel, and back returns focus to the input page.